The settings switch row still reads its styled attributes through the old per-view array in StyleableAttrs and loads drawables through the in-house compat.ContextColors helper. The sibling views (the radio row, SettingItem, SettingItemExpandable, BulletPointText and others) are moving off both of these. The switch row needs the same move so the old helper and the per-view attribute arrays can be retired, without changing how the row looks or behaves.

Right now SettingItemSwitch passes StyleableAttrs.SettingItem to obtainStyledAttributes and reads by position: index 6 for disabled, 5 for the icon, and so on. Its setIcon(Int) overload resolves the drawable with ContextColors.getDrawable. SettingItemRadio, SettingItem and SettingItemExpandable now point at StyleableAttrs.attrSetV and read the same indices. BulletPointText also uses attrSetV and reads index 7. So the switch should use that shared array too. Leaving it on its own copy would keep an array alive that nothing else needs. For drawables, ContextCompat.getDrawable from androidx is the standard replacement, and the other views already use it, so I'll switch the import and the call.

The risk is that the reads stay positional. attrSetV has to put the attributes this class reads at the same indices it reads them from now, or the values end up in the wrong fields and nothing warns me. I'll check its ordering against each getX call in the init block and update the comment that names the array. ContextCompat.getDrawable returns a nullable Drawable. The radio row already passes that into its setIcon, so the switch's drawable overload probably accepts null too; I still need to confirm that. A test should inflate a switch row from XML with disabled, icon and text set, and check that each ends up in the matching field. It should also check that setIcon with a resource id shows the drawable.